Heading from GPS is wrong when a VTG sentence arrives: it reports the magnetic course, not the true course that RMC reports, so the direction flips depending on which sentence came last. GNSS status and NMEA callbacks also run on whatever thread starts updates rather than on the manager's own looper. Starting updates can report itself active when nothing was registered.

The VTG parser assigns `position.dir` from `tokens[3]`. For "$GPVTG,054.7,T,034.4,M,..." that is the magnetic track (34.4), while RMC sets `dir` to the true course. The comment already says whichever sentence arrives last wins, so mixing true and magnetic makes the heading jump. Reading `tokens[1]`, the true track, keeps both sentences consistent. The VTG assertion in `LocationTest` should expect 54.7 for that sentence.

`registerGnssStatusCallback` and `addNmeaListener` are called without a Handler, so delivery probably depends on the caller's thread and its looper. The manager already holds `mLooper`, so I pass `new Handler(mLooper)` to both, and the callbacks run where the rest of its listeners are expected to run. In the start method, `mIsLocationUpdates` is set to true no matter what. I return early if `mFusedLocationClient` is still null after `requestLocationUpdatesFused`, which also skips the GPS request. Otherwise I set the flag from `mLocationManager != null`. `mCallback` is still assigned before the early return. I should check that stop and restart logic handles the flag staying false.